Several view models import the list-binding types under opaque aliases like i_2 and h_2, and the coroutine Dispatchers under y0_2. That makes the item-binding declarations hard to read and search. These types should appear under their real names everywhere, with no change in behaviour.

In BroadcastSoundVM, OnItemBind is imported as i_2. Both blockBinding and itemBinding are declared and built through that alias. It is unclear why the alias exists, but it hides what the properties are. Anyone grepping for OnItemBind misses these declarations. The same pattern shows up in other view models: DataSetVM, SpeedSetDialogVM, ChargeVM, DateTabVm, the shop and device selection dialogs, and DialogChangeUrlVM. Some of them also alias ItemBinding as h_2, and DataSetVM aliases Dispatchers as y0_2.

Renaming the alias to something clearer would still leave an indirection. Dropping the alias and using the plain names is simpler. Nothing in these files clashes with the real names, so I can use them directly. Each alias has to go together with all of its uses in the same file, or the file won't compile. That covers type annotations, lambda constructors, bindItem parameter types and launch(Dispatchers.Main) calls.

This is a pure rename, so behaviour stays the same. Compiling the project is the real check. Further files probably carry the same aliases, and a search for " as i_2", " as h_2" and " as y0_2" should catch them.